A sixteenth overlay effect is needed in the effects picker. Today `CodecHelper` only knows overlays 01 through 15, so the new overlay artwork cannot be selected or applied to video, even though users expect it to show up alongside the others.

`CodecHelper.overlayDrawables` is a static int array whose first slot is -1, probably meaning "no overlay". After that come the drawable IDs `overlay_01` through `overlay_15`. The overlay index therefore probably doubles as the array position, so an overlay past 15 has no entry and cannot be looked up. The fix is to add `R.drawable.overlay_16` at the end, which keeps every existing index unchanged. Inserting it anywhere else would shift the indices and could change which overlay a saved selection points to.

Other things also have to change. The `overlay_16` drawable resource must exist. `overlayThumbs`, which starts right after this array, probably needs a matching thumbnail entry so the picker can show it. Any hard-coded overlay count elsewhere in the project still needs a look. A test should check that index 16 resolves to the new drawable, that indices 1–15 still resolve to the same drawables as before, and that the thumbnail and drawable arrays stay aligned.